The photo screen's media loader does not line up with the photo screen it drives. It reaches for views and a list on the activity under names the activity does not have. It also builds its grid layout in a way the layout manager does not support. Until that is fixed, the photos screen cannot load. What I want is the expected behaviour: a spinner while photos load, then an "All Photos" grid of three columns, or the "No Photo Found!" text when there are none.

Right now the loader casts its callback to PhotoActivity and touches loadingView, recyclerView, emptyView, photoList and titleText. PhotoActivity actually exposes loadingAnimation, photoRecycler, noFolderText, photos and folderNameText. The grid setup has two more problems. It calls a GridLayoutManager constructor with only a span count, which needs a context as well. It also assigns the span lookup through a field named K, which is unclear and is not part of the layout manager's normal surface. The fix is to use the activity's real names, pass the activity as the context with three columns, and set the lookup through setSpanSizeLookup with the same GridSpanSizeLookup(activity, 0). The lookup's column behaviour stays as it is; PhotoAdapter gives every tile type 1 for it.

I could rename the activity's fields to match the loader instead. But PositionClickListener and the activity's own sorting code already use the current names, so the loader is the one that should move. The loader also calls setupAdapter on the activity, which has to exist there. It simply sorts, and sortPhotos sets the adapter and, unless the saved sort is "date", shows the grid and hides the spinner. So visibility after a successful load is left to the activity, not the loader.

One edge case stays as it is: the loader appends to the photos list rather than replacing it. The folder strip's "All" entry gives the activity a fresh list before it reloads, but other callers still need a look. A test should check that the spinner is visible and the list and empty text are hidden before loading. After a load with results, there should be three columns and an "All Photos" title. After a load with no results, "No Photo Found!" should show with the grid hidden.